The Q&A screen's setup code no longer fits the theme colour helper. It still reads a lowercase `instance` field and calls `resolveColor` as a static method with the helper object and a trailing bitmask passed in. The helper is now a Kotlin object reached through `ThemeColors.INSTANCE` and takes its arguments directly, so this class has to be brought in line with it.

The screen must look exactly as it does today. The text pill takes its fill from the primary font colour at value 25. The moderator/speaker tabs take the accent colour. The first tab alone is drawn as a filled pill with the secondary font colour for its text.

In `ViewTask.run`, once the Q&A fragment's content is shown, the code resolves several theme colours. Each goes through `ThemeColors.resolveColor(themeColors, context, key, n, null, mask)`, where `themeColors` comes from `ThemeColors.instance`. The primary font colour uses 25 and mask 8. Every accent and secondary font lookup uses 0 and mask 12. These are the text-background pill colour, each tab's text colour, and, for the first tab only, its text, fill and stroke colours. The helper now exposes `INSTANCE` and an instance `resolveColor(context, key, n, fallback)`. The bitmask form and the lowercase field are the old shape, so these call sites have to move.

The hard part is reading the masks correctly. A comment elsewhere says mask 12 leaves the last two parameters at their defaults, while mask 8 keeps the explicit number and defaults only the last one. So the primary colour really passes 25, and the accent and secondary lookups pass no number at all, relying on the default. Once I write the direct call I must name every argument. I'll pass 0 where the default was used and "#172DE3" as the fallback string. Both probably match the helper's declared defaults, but I still need to confirm against `ThemeColors`. If the default number were not 0, every accent lookup would quietly change.

I could call through the `themeColors` and `themeColors2` locals, or drop them. I'll keep them assigned from `ThemeColors.INSTANCE` and call `ThemeColors.INSTANCE.resolveColor` directly. That keeps the edit small, and the surrounding code and its comments stay recognisable. The comment asks that the primary and accent calls keep their differing numeric arguments, so I will not merge them into one path or a shared constant. I'll also keep each lookup as its own call, even where fill and stroke read the same key.

There is one gap. Kotlin callers elsewhere already rely on default arguments. If this Java class cannot see those defaults, because the helper lacks `@JvmOverloads` or a matching overload, it has to pass all four arguments. That is another reason to write the 0 and the fallback out in full. A related file is moving its null and equality checks to `Intrinsics`. This class still uses `b_2.g` for the `requireContext()` and `getString` checks. I'll leave that alone here, though it probably deserves a look later for consistency.

Behaviour has to stay the same in the tab loop. Every tab first gets the accent text colour. Only when `count == 0` does the tab get the secondary font colour, the accent fill and stroke, and the `_200sdp` corner radius. Nothing in the loop's structure changes, only how each colour is obtained. I also need to search the rest of the project for any `ThemeColors.instance` or bitmask-style `resolveColor` call left in Java. Any leftover breaks the build, and some sibling files are being moved the same way.

A test should inflate the Q&A fragment with known theme values and check three things. The text-background `GradientDrawable` fill must equal the primary font colour resolved with 25. Non-first tabs must have the accent text colour. The first tab must have the secondary font text colour and a drawable filled with the accent colour. A second case should leave a colour key unset and confirm the fallback stays "#172DE3" as before, since that is the value most likely to drift.